The face-match screen starts its anchor loads and its remaining-match-count request with the fragment's plain source value. Those requests are probably not tied to the fragment's lifetime, so results can still arrive after the fragment is destroyed. Every request this screen starts should stop delivering once the fragment goes away, including reloads triggered from the swipe layout.

Right now the bind step sets faceViewModel.source from getSource(). That value is then passed to RequestHelper.execute for "like_query_match_remaining", whose result goes to a CoinStoreObserver. The reset path calls loadAnchors(getSource()), and FaceLayout's listener does the same through fragment.getSource(). Probably none of these is scoped to the fragment's lifecycle, so callbacks can land after teardown. I'll use the fragment's bindUntilDestroy() value at every one of those call sites, so all of them share one lifecycle-bound context. I prefer that over adding manual disposal inside the view model. The existing comment says the count request uses the same source as the anchor loads, and that has to stay true.

The view model field no longer holds just a source tag, so I'll rename it to chatContext. MatchAnchorViewModel itself has to change with it, since it declares that field and loadAnchors. I still need to check whether loadAnchors, or other readers of that field, accept the new type. FaceLayout's reload call must switch too, or it will keep passing the old value. A test should check that nothing reaches the anchors observer or the match-count observer after the fragment is destroyed. It should also check that the bind path, the reset path and the layout-triggered reload all pass the same lifecycle-bound context.